Our Volley requests in the main screen and the splash screen set their retry count and backoff multiplier with bare literal numbers. These should follow Volley's own defaults, so the retry behaviour is clear to readers and consistent across the app.

Today the two requests in MainActivity build a DefaultRetryPolicy with a literal 1 for the retry count and 1 for the backoff multiplier. The request in SplashActivity does the same, but writes the multiplier as 1.0f. A reader cannot tell whether these numbers were tuned on purpose or just copied, and the int-versus-float spelling differs between files. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in all three places, which says outright that we want the library's standard retry behaviour.

I believe Volley's defaults are probably one retry and a multiplier of 1, so the runtime effect should be nil. I still need to check the version we depend on to confirm that. I am deliberately leaving the timeout arguments alone, 0 in one MainActivity request and 999999999 in the other requests, because they are a separate question. Any test should only confirm that each request's retry policy reports the default retry count and multiplier.